When a user picks several pictures for upload, BitmapUpload's imagePathMapNew returns them in an unpredictable order when read back, not the order they were added. Iterating it should follow insertion order so results consistently match the user's selection.

Today imagePathMapNew is a HashMap. Iterating it follows hash order, not the order in which paths were put in. Whatever walks this map, probably the upload and the reply to the page, can then produce entries in an order that has nothing to do with the user's selection. I keep the declared type as Map and only switch the instance to LinkedHashMap, which iterates in insertion order. Callers that read it through the Map interface need no change. Sorting by key would impose an order the user never chose, so I'm not doing that.

One edge case: putting an existing key again keeps its original position rather than moving it to the end. The field is public, so I still need to check whether anything reassigns it to a plain HashMap. I also need to look at whether JSCache.imagePathMap, still a HashMap, is iterated where order matters. A test should insert several keys in a non-sorted order and assert that iteration returns them in exactly that order.